The article row lambda still imports the Compose runtime through local `runtime` wrapper names (`runtime.Composer`, `runtime.MutableState`, and a `ComposeUtils` helper for changed flags). The sibling lambda classes are being moved onto the real `androidx.compose.runtime` types. These classes are invoked with a composer and a changed value, then call composables, so this one must agree with them on the composer and state types it accepts. Otherwise casts and calls across them won't line up. The wanted outcome is that the article row lambda references the standard Compose runtime types and flag helper directly, with unchanged behavior in all three modes.

Right now `ArticleRowLambda.invoke` switches on a mode. In modes 0 and 1 it casts the first argument to `Composer`, reads the changed argument with `intValue()`, and calls `renderThumbnailRow` or `renderThumbnailRowAlt`. The default mode casts context to `Activity` and calls `ArticleViewsKt.showVideoItem`, passing `data` as `MutableState`. Each path passes `ComposeUtils.updateChangedFlags(this.changed | 1)`. All of these types come from the `runtime` package. The neighbouring lambdas (`ArticleActionLambda`, `ForMeSectionLambda`, `FragmentComposeLambda`) are moving to `androidx.compose.runtime.Composer`, `MutableState` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps the old names, it disagrees with them and probably with the callees' new signatures.

The fix is an import swap. `Composer` and `MutableState` keep their simple names, so the cast sites don't change. Only the flag helper's owner becomes `RecomposeScopeImplKt`. Some siblings use fully qualified names inline, but I'd rather use imports here because the class already works that way. The `this.changed | 1` argument, the discarded `intValue()` read, and the mode dispatch stay exactly as they are. This file differs from `ArticleActionLambda` in one way: it already uses the unsuffixed `Composer` rather than `Composer2`, so there are no local variable types to rewrite.

Other code has to match. `ArticleComposables.renderThumbnailRow`, `renderThumbnailRowAlt` and `ArticleViewsKt.showVideoItem` probably need their parameters switched to the androidx `Composer` and `MutableState`, and I still need to check those. I also need to check whether the `runtime` wrappers have any remaining users. A test should invoke each mode with a real composer and confirm that the flags passed equal `updateChangedFlags(changed | 1)`. It should also confirm that a null or non-Integer changed argument still throws, and that the default mode still requires an `Activity` context.